Turning a tracker off should stop it from reporting events, but it should still learn about the user's tracking consent. Today nothing confirms that a consent update sent to the analytics service reaches every registered tracker, including one that has just been disabled. We want that behaviour pinned down so the disabled tracker does not hold a stale consent when it is turned back on.

The test double, RecordingTracker, records events and goals, but its setUserTrackingConsent does nothing. So no test can tell whether the service hands consent to its trackers. The existing tests cover event routing, for example that two showcase reports land in piwik.events. Consent propagation has no coverage, and the disabled-tracker case matters most. If the service's loop skips disabled trackers the way event dispatch probably does, a tracker that is re-enabled later would carry old consent. The service code that runs updateUserTrackingConsent still needs a look to confirm what it does today.

I'll give the recorder a nullable consent field and have setUserTrackingConsent store the value it receives. I'll keep it a plain last-value field rather than a list, because the test only needs the final state. The new test disables FIREBASE through setAnalyticsTrackerEnabled and builds a UserTrackingConsent with data-usage consent true and ads consent false, so the values differ and a default can't pass by accident. It then calls updateUserTrackingConsent and asserts that both piwik.consent and firebase.consent equal that object. The null starting value means a tracker that is skipped fails the assertion plainly.